Several Robolectric activity test classes each carry their own private helper that steps the main looper's clock while the mock server answers, until a condition holds. The copies have drifted apart: one never sleeps between steps, others sleep for different lengths, one counts a fixed number of steps and then switches to a plain wait, and timeouts and failure messages differ. Tests therefore wait in subtly different ways, and a fix to one copy misses the rest. There should be one shared way to wait for a condition, used the same way everywhere.

Today each test class defines a static `until(String what, BooleanSupplier condition)`. In the product detail test, it loops until the condition is true. Each pass asserts that a 15,000 ms wall-clock deadline has not passed, with the message "timed out waiting for " plus the description, then calls `Host.advance(100)` and sleeps 20 ms. The download test does the same with a 10 ms sleep. The pay test has the deadline but no sleep at all. The audio test does up to 100 passes of advance-and-sleep, then hands over to `Host.waitFor(what, condition)` without moving the clock any further.

The trouble is duplication that has already drifted. All of these are meant to do one thing: let the fake clock move while real network threads deliver responses. But the pay version spins with no pause, which may starve the threads it is waiting on. The audio version caps how far the clock can move and then waits without advancing it. A flaky wait in one class tells me nothing about the others. Since `Host` already holds the shared helpers these tests lean on, such as `advance`, `waitFor`, `texts` and `stopServer`, the wait belongs there too, as `Host.until` with the same signature. Then every call site changes only by its qualifier.

I could simply copy the most careful local version into every class. That keeps four copies to drift again. I could also point every caller at `Host.waitFor`. But judging from how the audio helper uses it after its own stepping loop, it probably waits without stepping the clock. Conditions like "next lesson set up" after a long `Host.advance`, or the trial button becoming visible, depend on posted main-looper work, so they need the clock to move. The shared helper should keep the shape that most copies agree on: check the condition, fail with a descriptive message past a wall-clock deadline, advance the looper in 100 ms steps, and sleep briefly so OkHttp callbacks can arrive. I mean to keep the "timed out waiting for …" wording so failures read as they do now.

There are edge cases to weigh. The audio tests are the likeliest to notice the change, because their old helper moved the clock by at most a bounded amount before falling back. An unbounded advance might push playback further than before, for example past a 30-second trial, before the condition is checked. I need to look at the trial and next-lesson waits there, and confirm they check for a state that holds as soon as it is reached. The pay tests gain a short sleep per step, which should only make them steadier. The product detail test still uses `assertTrue` elsewhere, so only the `BooleanSupplier` import goes.

Beyond these four classes, other test files probably have their own copies and should be switched in the same pass. `Host` needs the `BooleanSupplier` import and whatever assertion it uses for the timeout. Each converted class drops its private helper and the unused import.

No new test is needed for the helper itself. The existing suites are what pins it down. The waits for the lesson list, the trial offer, the notification, the next lesson after a lesson ends, and the failed overlay load after `Host.stopServer()` should all pass as before. A condition that never holds should fail with the description in the message rather than hang. Running each converted class several times in a row is the real check that the shared wait is at least as steady as the local copies were.